When the radar screen is recreated, for example because the dark theme is switched, a support reply that arrives later never appears. It seems to go to the old, discarded screen. The reply should show on the screen the user is actually looking at.

A reply to the user's case is loaded on one start and shown on the next. The existing test in this class checks that a reply is not shown twice and that the seen-message count in "OmniSeenMessagesCount" ends at 2. What goes wrong after a recreate is probably that whatever delivers the loaded reply still points at the screen instance that was destroyed. The new instance then never receives it. I want to fix where that target is held so that it follows the live screen, rather than have the new screen poll for replies on its own. Polling would risk showing a reply twice, which the existing test guards against.

The test should drive the real flow: take the active host and call recreate, then post a reply with a unique text. Go home and launch, wait 500 ms for the reply to load, then go home and launch again. Finally wait until the host's status contains the reply. The release path in the delivery code still needs a look so that a destroyed screen lets go of its hold.